On the group-buy home page, changing the Meituan city more than once breaks the category tabs. After switching to another city and then back, selecting the second tab no longer shows that tab's deals. Tabs should keep loading their own lists after any number of city changes, because users often switch cities back and forth.

The page responds to a "meituan_location_change" event on the event bus. It reads the new AppConstants.MeituanLocation.cityId and reloads behind a loading dialog. A single change seems to work. A second change probably rebuilds the tabs or their fragments on top of the previous ones. That likely leaves the ViewPager's second page bound to a stale fragment or listener, so selecting it never produces rows. I still need to check how the pager adapter and the tab fragments are recreated on a city change. The fix should tear down and rebuild them cleanly each time, not just guard the first rebuild. Patching only the first case would fail again on a third change.

The test should post the event twice, first for city "10" and then for city "1". After each post it waits until ShadowDialog's latest dialog is no longer showing. It then sets the pager to item 1 and expects 3 rows. The filter test also needs rework so it covers a tab switch after filtering the first tab. Clearing the filter on tab 1 should leave its 3 rows and hide the page state.